The accessor on CarEntity that returns the car's CarWrapper is named getModel2, which is opaque and says nothing about what it returns. Call sites across the codebase, including WorldWidget's car registration and removal, read poorly because of it. It should carry a descriptive name, with no change in behaviour.

CarEntity exposes its carWrapper field through getModel2. That name hides the return type and suggests a second model of some kind. In this file the accessor is used twice. removeCar uses it to find the registry key through getCarId before it unregisters and disposes the entity. addCar checks it for null to decide whether to build the key from the params' race id and car id, falling back to the base id. The javadoc on removeCar also mentions getModel2. I'm renaming the method to getCarWrapper, which matches the field and the type. I'm not keeping a deprecated alias, because every caller lives in this project and a second name would just keep the confusion going.

Every call site has to change along with it: BaseGarageScene, EngineSound, RaceStage, CarSoundFactory, NetRaceStage, DynoMenuStage, WheelConfigWidget, CarView and CarEntity itself. The comment here gets updated so it doesn't point at a method that no longer exists. Behaviour stays the same, so a clean compile is the main check. Beyond that, existing tests of car add and remove should still pass, including addCar's path when the wrapper is null.